The composable code in this project refers to modifiers and the provider key through project-local placeholder types, for example `ModifierType` and `EmptyModifier.instance`, instead of the real Compose types. This hides what each value is and keeps the code from lining up with the Compose APIs it calls. `ProfitMenuCardRenderer` and its sibling renderers should use the standard Compose `Modifier` and `OpaqueKey` types instead.

In `ProfitMenuCardRenderer` the executing branch reads `ComposerInternals.providerKey` into a local typed as `ModifierType`. That local is never used after that. When an item is present, the branch builds the bottom-padded modifier by calling `PaddingModifiers.paddingDefault` on `EmptyModifier.instance`. The sibling files have the same pattern and are being moved to real Compose types at the same time: `CombinableContext` becomes `Modifier`, the node setters become `ComposeUiNode.Companion` accessors, and `ModifierMaterializer.materialize` becomes `ComposedModifierKt.materializeModifier`. This file only needs two edits. The provider key local becomes `OpaqueKey`, and the base modifier becomes `Modifier.Companion`, the standard empty modifier. Both need imports.

I am not changing behaviour. The skip condition on `$dirty & 3` and the replace group keys stay the same. The padding call keeps mask 2, so top padding keeps its default, start and end use the wide spacing, and bottom uses the narrow one. I still need to check that `ComposerInternals.providerKey` is declared as `OpaqueKey`, and that `paddingDefault` takes a `Modifier` as its receiver, so the code compiles. A test should render the card with a non-null item and check that the applied padding is unchanged. It should also check that a null item still gives an empty group.